The server accepts a level-up request from the client without checking the player's experience. A modified or misbehaving client can send the request while below the required level and still gain an attribute point. The server should refuse level-ups the player hasn't earned.

The LevelUpPayload handler maps the chosen index to a target attribute such as ModAttributes.POISON_LEVEL. If that attribute's base value is below 40, it adds one to it and increments N2NEXTLVL. Only the client screen checks whether the player has enough experience levels, so a payload sent directly reaches the server and is honored. The fix is to add one more condition to the existing guard: the player's experienceLevel must be at least the current N2NEXTLVL base value. I am putting it in the same if rather than returning early, so a refusal looks like the 40-cap case and nothing is changed. Whether experience is deducted elsewhere still needs a look, but I am not changing that here.

The test should show a normal refusal first. A player with experienceLevel 0 clicks level up, and FIRE_LEVEL stays at 2 because the client sends nothing. Then the test sends LevelUpPayload straight to the server and checks that FIRE_LEVEL stays 2.0, POINTS stays 2.0 and N2NEXTLVL stays 3.0 on the server player.